Homework list adapters tell the click handler what was tapped by passing bare numbers such as 2 for homework details. The numbers mean nothing to a reader and are easy to mix up. Each click should say in code which action it stands for.

In HomeworksPerformanceFilterDataAdapter, the homeworkDetails click listener calls typeClicks.getHomeworkTypeClicks(2, position). Only the trailing comment says that 2 means "homework details". Other homework adapters and the shared views helper use the same scheme: 1 for the evaluators count, 2 for details and 3 for statistics. The receiver of getHomeworkTypeClicks probably switches on these integers, so any call site that uses the wrong number routes the tap to the wrong screen without any warning. I want one named definition of these click types in the models enums package and every call site to use it, starting with HOMEWORK_DETAILS here.

A named typedef fits better than changing the interface to take an enum object. The method signature can stay as it is, and the values stay the same integers, so a handler that compares against 1, 2 or 3 keeps working. The implementations of getHomeworkTypeClicks still need a look to switch them to the names as well. A test should check that a details tap in this adapter still delivers the details value with the correct position.